The magic-brush path in BrushRenderer's neighborhood-sampling and span-filling code is hard to follow. The scale factor is copied into a local with an unclear short name and then used under that name throughout. The two rectangles used to clip the sampled square against the layer copy are called rect0 and rect1, so nothing says which is the raw square and which is the clipped result. A comment even refers to "rect1". Rename these so the code reads for what it does, with no change in behaviour, to make future fixes to the magic brush easier.

Right now the magic-brush section copies `scale` into a local `pw` and uses it everywhere. It multiplies the clicked point by it, derives `scaledRadius` as the ceiling of `radius * pw`, and later divides span coordinates by it when `pw < 1F` to map them back to full-resolution layer units. Nothing reassigns `pw` anywhere in this region, so it is only an alias of `scale` that hides the meaning. I am going to drop the alias and use `scale` directly at every site: the two multiplications of `cpx`/`cpy` near the top, the radius computation, the second pair of multiplications before the `bounds.contains` check, and the `drawSolidRect` call inside the `scale < 1F` branch.

The rectangles are the other readability problem. `rect0` is the square spanning `2 * scaledRadius` around the scaled click. `rect1` starts as the full layer-copy extent and becomes the clipped region once `intersect` succeeds, and its left, top, width and height then feed `x`, `y`, `w`, `h` for the pixel read. I'll call them `square` and `clipped`, which matches how the nearby comments already describe them. One comment further down says that clipping `bounds` again with the same square gives the same rectangle as `rect1`. That comment is what justifies using `w` as the row stride for `neighborhoodColors`, so it has to name `clipped` after the rename, or it will point to a name that no longer exists.

I won't touch any expressions beyond the name substitutions. `(bounds.left + startSpan) / scale` and the other arguments keep the same form. The order of `cpx *= scale` relative to the resets from `clickedPoint` stays as it is. The early return when the click falls outside `bounds` is also unchanged. Swapping in `scale` is only correct if `scale` is not reassigned between the old alias point and the later uses. Nothing in this region assigns it, but I should confirm `scale` is a field or local that no other thread or call touches mid-method. That is probably fine given how it's used elsewhere.

Because this is a pure rename, tests should show identical output. A magic-brush stroke at a reduced scale such as 0.25, which the comments use as an example, should mark the same dirty regions and draw the same rectangles as before. So should a stroke at scale 1. A click partly off the layer edge exercises the clipping path, and a click wholly outside exercises the early return. Both should behave exactly as they do now. A compile after the rename will catch any leftover `pw`, `rect0` or `rect1` reference.